When a report's script throws while the report is being viewed, the page shows only whatever partial output was written and no error, so the user can't tell that the report failed or why. The view should report the failure with a "Failed creating report" message and the cause. Any database work left over from the failed run should be discarded.

The report view runs the report inside a try/catch/finally. On any Throwable it only calls printStackTrace, and the finally unregisters the FuzaoThread. The stack trace goes to the server log, not to the response, so the browser gets the partial output followed by silence. On top of that, the DB context is left with whatever the script did before failing. I'll roll back austinctx.getDBContext() in the catch, then write UtilBean.showError to out. I'll pass it the localized REPORTS_ERROR_FAILED_CREATING_REPORT message and the throwable. That reuses the project's standard error rendering instead of formatting an ad hoc message, so the UtilBean import is needed. Unregistering still happens in finally.

The test should set up a script that prints "partial" and then calls an undefined function. It should create a report using that script, post to report_view.jsp, and assert that the body contains "Failed creating report: Report test failing: ReferenceError". That pins down both the resource text and the cause, which probably comes from how showError renders the throwable.